Several classes still build small lists through the project's own `lists.CollectionUtils` wrapper, while the code elsewhere already uses Kotlin's standard collection helpers. The language picker in `SubsSelectViewModel` should rely on the standard helpers too, so the project needs only one list utility to maintain.

In `SubsSelectViewModel`, the "Off" entry is a one-element list built with `CollectionUtils.listOf`. It holds a `LanguageItem` with a null language, selected when `language4` is null. The same method already calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault` through its fully qualified name. So the file depends on two list helpers for the same kind of job. The aim is to move callers across the codebase onto `CollectionsKt`, so that `lists.CollectionUtils` can probably be dropped once no call sites remain.

Here I swap the import and call `CollectionsKt.listOf` with the single item. That keeps a one-element list, so the "Off" row's selection logic and position stay the same. I'll leave the fully qualified `collectionSizeOrDefault` call as it is. Other files need matching edits, such as `singletonList` to `listOf`, `lastIndex` to `getLastIndex`, and `throwIndexOverflow`. Before removing `CollectionUtils`, I still need to check for leftover references. A test should confirm the first item is "Off" with a null language, selected exactly when the given code matches no language.